When a refresh of the system message list comes back empty, the paging cursor still holds the last sequence id from an earlier load. Later "load more" requests then page from stale data. An empty refresh should leave no cursor, so paging starts over cleanly.

In the refresh path of SystemMessagePresenter, the onNext of the loadData subscriber builds a fresh list of ListInfo items. It sets sequenceId only inside the forEach, once per non-null bean. So a refresh that returns an empty list, a null list, or only null entries never touches sequenceId. The value from the previous load carries over, and the comment even describes that as intended. That is the bug. The cursor then points into data the list no longer shows, so a following load-more probably requests the wrong page.

The fix is to clear sequenceId to null at the start of onNext, before the loop, and to update the comment to match. I prefer that to clearing it in an else branch after the loop, because a single reset covers the null list, the empty list and the all-null list the same way.

I still need to check how load-more handles a null sequenceId. It should probably stop or do nothing rather than send a null cursor. A test should cover two cases: refreshing to an empty result after a non-empty load leaves sequenceId null, and a normal refresh still ends on the last non-null bean's id.